The splash screen still fetches its data through the old h3_parent_bootimg endpoint. The partner ad and the app's own boot picture should now come from the parent activity-ad boot-image endpoint, so the splash shows current content and does not depend on the retired route.

SplashPresenterImpl asks HttpManager for R.string.h3_parent_bootimg, with loading hidden and error handling turned off. It passes the response to parse and then to show. The class doc repeats that resource name. The behaviour is fine: a partner ad beats the app's own picture, and with neither, or on failure, the view hears there is nothing to show. Only the address is out of date. So the smallest fix is to point the request at R.string.parent_activityad_bootimg and update the doc comment to match. I am leaving the callback, the parsing and the silent error path untouched.

The new string resource has to exist with the right URL. That is probably defined elsewhere along with the other endpoints. I should also check that its response still fits BootimgParseBean, because if the field names differ, parse quietly gives "nothing to show". A test should confirm that the new request id is used and that the ad, own-picture and empty cases still reach the view as before.